On stage 21, dragging the door with two fingers does not track the fingers. Every move event pushes the door by the whole distance from where the drag started, so it runs off and snaps to its limit instead of following the hand. The door should move only as far as the fingers' midpoint moves. A stage-advance that is still pending should also not fire after the stage is destroyed.

In ACTION_MOVE the door logic runs once per pointer index `i`, so a two-finger move is applied more than once per event. Inside it, `tapx` is set to the first midpoint of the drag and then never updated. Each move therefore adds `hosei-tapx`, the whole offset from the start of the drag. As the old comment says, with anchor 300 and midpoint 310, three move events add 30. Small drags overshoot and run into the 450 clamp. I will run the block only for the last pointer (`i==count-1`). After applying the delta I will set `tapx=hosei`, so each event adds only the movement since the previous one. That keeps the existing `tapx==0` reset as the start marker and leaves the clamp to 320..450 untouched.

Separately, `onDestroy` leaves `nextstage` queued on `handler`. The transition could then run after the activity is gone, so I will remove that callback before calling super. The stage test has to change to a real two-pointer drag. Both fingers stay on the door band, with the midpoint stepping 10 and then 20 at a time up to 450. The test should then show that the stage clears to Stage22 through incremental motion, not through one jump.